Background tasks that need a logged-in user are blocked while the app state manager reports a logout in progress, even when the auth store itself isn't logging out. The USER_LOGGED_IN check should depend on the auth store alone, with a logged-in user and no auth-store logout.

Right now isPrerequisiteMet treats USER_LOGGED_IN as met only when loggedInUserAuthDataStore.isLoggedIn() is true, loggedInUserAuthDataStore.isLoggingOut() is false, and appStateManager.isLoggingOut() is also false. That means two sources of truth both get a say in "logging out". If the app state flag is set while the auth store still counts the user as fully logged in, tasks that need USER_LOGGED_IN are held back for no reason. The plan is to make the auth store the only authority and drop the appStateManager term. The doc comment should say that logout is only checked in the auth store. USER_LOGGED_IN_ALLOWING_LOGGING_OUT stays as it is and still only needs a logged-in user.

Someone should check whether appStateManager is still used anywhere else in this class. If it isn't, the field and its injection can go, and so can any test wiring for it. Tests should pin down three cases. First, USER_LOGGED_IN passes when the app state says it is logging out but the auth store is logged in and not logging out. Second, it still fails when the auth store is logging out. Third, it fails when the user is not logged in.